Across the codebase, ProcessException is raised with bare numeric codes like 4, 500, 501, 502, 425, 242, 243 and 50. Readers must look each number up to know what error is meant, and a mistyped number would compile without complaint. We want every throw site, including those in the process compiler, to name its error code, with no change to which code or argument is thrown.

In the process compiler, the stream and document overloads and the XML-input entry point each reject a null argument by throwing ProcessException with code 4 and a short label: "stream", "document" or "xml input". When the input supplies neither a DOM document nor a stream, the input entry point throws code 500 with the input object. The comments next to these checks already speak of "error 4" and "error 500", so the meaning sits in prose rather than in the code. I am replacing each literal with a named constant on ProcessException: IS_NULL where 4 is used now, and INVALID_XML_INPUT where 500 is used. The same sweep covers the other classes that throw these codes, such as the XML utilities, the value implementations and the expression classes.

The constants must keep exactly the old numeric values, because callers or message catalogs probably key on those numbers. This is a rename only. The control flow stays as it is, including the rule that a document takes precedence over a stream. A test should check that a null stream, a null document and a null input each still give code 4 with their labels. It should also check that an input with neither a document nor a stream still gives 500.